The player's event code calls the global event bus through unclear names: q to send an event, v to register a listener, and a j_2 annotation on handlers. This makes the TV channel/program panel logic and related managers hard to read and maintain. It should use the event bus's standard, readable posting, registration and subscription API, and behave exactly as before.

Today, when a TV channel or TV channel program visibility event reports isShow, the manager calls q on playerContext.getGlobalEventBus() twice. The first call sends MainLayerEnableEvent(LayerType.CONTROLLER, true), and the second sends MainControllerVisibilityEvent(2). Hiding the panel sends nothing. The channel handler also stores the flag in TvPanelState.isTvPanelShowing. Nothing in the name q says that it posts. The same unclear names appear in ControllerUIEventMgr, DlnaPlayerWrapper and DlnaDefinitionUnit, so I am renaming across all of them: post for sending, register for registering, and org.greenrobot.eventbus.Subscribe in place of j_2.

I am not adding a wrapper or helper around the bus. That would only add another indirection. The aim is to call the library's own API directly, with the same events in the same order and the same conditions. I still need to check that the type returned by getGlobalEventBus exposes post and register, and that every handler that used j_2 is moved over. A handler left on the old annotation would probably stop receiving events without any error. A test should pin three things down. Showing the panel delivers the controller-enable event and then visibility 2 to subscribers. Hiding the panel delivers neither. The @Subscribe handlers, such as onControllerVisibilityEvent, still receive these events.